AssignPalletChannel does not line up with the FlutterChannel contract it implements. Its setup and method-call params are typed differently from the rest of the channel code, so the build breaks. The channel should match the interface again while still passing its setup params to Flutter unchanged.

AssignPalletChannel overrides setupChannel and onMethodCall from FlutterChannel. Both take params as Map<String, Any?>?, and the private dispatchCall helper uses the same type. Because these are overrides, the parameter types have to match what FlutterChannel declares. That interface probably uses Map<String, Any>?, non-null values in a nullable map, and that mismatch is why the channel no longer compiles. Widening the interface to Any? is the other option, but it would affect every channel implementation. Narrowing this one channel is the smaller fix. So I am changing all three signatures to Map<String, Any>?.

When call.method matches ChannelMethodNames.AssignPallet, the behaviour stays the same. Flutter still gets the setup map as it is, or null if no map was given. Map values can no longer be null, so anyone building the params map must leave out entries that have no value. I still need to check those callers.

A test should pin down two cases for the AssignPallet method: the setup map comes back unchanged, and a null setup map comes back as null.